The spacing decoration class in the adapter package is named GridSpacingItemDecoration, yet it also spaces plain vertical and horizontal lists, not only grids. It should carry the shorter name GridSpacingDecoration, with every activity that uses it updated so the project still builds and the spacing looks the same.

Right now CollectListActivity imports com.belvoro.player.adapter.GridSpacingItemDecoration and adds it to a three-column GridLayoutManager. It passes the span count 3, 8dp and 10dp converted through DensityUtils.dp2px, and false. Several other activities use the same class. Some use the one-argument form on LinearLayoutManager lists, one uses the three-argument grid form with span count 2, and CommentHomeActivity uses the no-argument builder chain of setOrientation, setSpacing, setEdgeSpacing, setIncludeEdge and setEndSpacing.

I am renaming the class in place rather than adding a second class or an alias, so there is only one name to maintain. That means every import and every constructor call has to switch to GridSpacingDecoration. The argument lists must not change, and the span-count comment in this file still applies as written. Other callers may also exist in files I have not touched yet, so a project-wide search and a clean build are the real check. A quick visual pass over the three-column collect grid should confirm the gaps have not moved.